The video player code refers to the player through opaque types such as A1.s and A1.N_2, with calls like A2, h and M. Nobody can tell what these do. The player code should use the real Media3 ExoPlayer API throughout so it can be read and maintained.

In DispatchLambda, case 22 builds an A2.H_2 player view from the captured Context. It then casts the target to A1.s before passing it to setPlayer. The player itself is created in ChatMessages as an A1.N_2 and is stored elsewhere as A1.s. PlayerViewFactory, PlaybackLifecycleObserver and AudioOnlyToggle also hold it as A1.s. Because those fields and constructor parameters become ExoPlayer, the object in target will be an ExoPlayer. So the cast here should name ExoPlayer as well, and the import needs to be added.

I am keeping the change narrow. A2.H_2 is still an unclear name, and renaming the view class probably touches other files, so I leave it for now. This works only if setPlayer on A2.H_2 accepts an ExoPlayer, or a supertype of it, and that still needs a check. A good test opens a chat video and confirms that the view receives a prepared player and shows frames without a ClassCastException.